In the like-click handler of ElegantDetailActivity, the code that bumps the displayed like count uses throwaway names like `str` and `i`, so it is hard to read at a glance. Rename these locals to say what they hold, without changing behaviour.

Right now, after `isLike` is set to 1 and `clickGood(isLike)` is called, the handler reads the text of `binding.tvGoodAdd` into `str`. It parses that into `i` with `Integer.parseInt`, adds one, and writes the result back with `setText(i + "")`. The comment already says the count is incremented locally without asking the server. The variable names are the only unclear part. I'll rename `str` to `likeCountText` and `i` to `likeCount` so they match what the comment describes.

This is a pure rename. The parse, the increment, the setText call and the GoodView feedback after it all stay as they are. I'm deliberately not touching the parse, even though text that isn't a number would throw, because that would change behaviour and is outside this tidy-up. Nothing else refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that liking still bumps the displayed count by exactly one.